Every caller of mapCursorToSources in MainSourceActivity has to deal with a checked Exception. This is only because the method declares throws Exception, even though the only real failure is a database read error. It should throw nothing checked, so callers can use it directly in lambdas and Rx callables without a try/catch.

Today mapCursorToSources gets the MangaSource DAO from DatabaseHelperProvider. It loads the source for each cursor row, adds the found sources to the list, and closes the cursor in a finally block. Its signature says throws Exception. The checked failures I can see come from the DAO, which ORMLite reports as java.sql.SQLException. I want to drop the throws clause and catch SQLException inside the try. I'll rethrow it as an IllegalStateException that keeps the cause and carries the message "cannot read the sources". The finally block stays as it is, so the cursor is still closed on both paths.

I'm not catching Exception broadly, because that would also hide runtime bugs. Callers that currently catch Exception still compile, but some of those catch blocks may become pointless, and I should look at them. A test should pin down two things: a DAO SQLException comes out as IllegalStateException with the original cause, and the cursor is closed in that case too.